When a camera's default action is set to play a named track (for example "Night") and the properties dialog is later opened and closed with OK without changes, the chosen track does not survive. Reopening the dialog should keep the selected track and its type.

The camera's copy constructor copies trackName, defaultAction, the preset buttons and other fields from the source camera, but it never copies trackType. The properties dialog probably works on such a copy, so the copy starts with a default trackType while keeping the old name. Pressing OK then writes that mismatched pair back and loses the named-track choice. The fix is to copy trackType next to trackName. connectedPViewSplit is not copied either. I assign it after initialize(), because initialize() might reset it, though that still needs a look. The XML reader has a related weakness. defaultAction already checks getFirstChild() for null, but trackName and trackType call getNodeValue() directly, so an empty element would throw. I add the same null guard to both and keep the earlier value when the element is empty.

The test extends the existing scenario. It selects the fourth entry of the track list, which is "Night" at index 3 in the order Shoot, Mirror, Day, Night, Alarm, and confirms. It then opens the dialog again and presses OK without changes. It asserts that getTrackToPlay() is "Night" and that getTrackType() is 3, so both the name and the type must come through the round trip.